The coroutine body that hands a selected string to a SearchResultsAction refers to its base class, interface, continuation type and unit value through unclear short names such as O7.i_2, V7.c_2, M7.d_2 and I7.x_2.a. Nobody reading it can tell what it extends or returns, and it no longer matches the neighbouring coroutine classes. It should be written against the standard Kotlin coroutine types, with exactly the same behaviour, so it is readable and consistent with the rest.

Right now StringCallbackSuspend extends O7.i_2 and implements V7.c_2. Its constructor passes arity 2 and the completion to super, and create builds a fresh copy carrying the same onSelected and value. invoke creates that copy, runs invokeSuspend with I7.x_2.a, ignores what comes back, and returns I7.x_2.a itself. invokeSuspend just calls onSelected.invoke(value) and returns I7.x_2.a. Going by that shape, those names play the roles of the suspend lambda base, the two-argument function interface, the continuation and the unit singleton. The sibling coroutine classes, such as AdvertisingIdLoader, SaveLanguageCoroutine and FinishAdLoader, are being moved to SuspendLambda, Function2, Continuation and Unit.INSTANCE. This class should follow them so the whole set reads the same way.

Comments next to the odd names would be weaker. Java has no type aliases, and the real library types already exist, so I name them directly in the class header, in the create and constructor signatures, in the cast in invoke, and in the return values. I change only the types. The siblings call ResultKt.throwOnFailure and cast the scope to CoroutineScope. This class never did either, and I leave that as it is, because adding them would change behaviour. The imports need updating. I still need to confirm in the project that each unclear type really is the library type I map it to, especially that I7.x_2.a is Unit's singleton. Otherwise callers comparing results could diverge.

A test should invoke the lambda with any scope and a continuation. It should check that onSelected receives the exact value once and that the result is Unit.INSTANCE. It should also check that create returns a new instance that holds the same callback and value.